The UI still pulls colors from several older theme holders: app.ui.theme.AppColors, app.theme.AppColors and app.theme.AppColorsKt. Each has its own lowercase names, such as accent, textPrimary and surface. The app now has one theme location under app.brarevel.ui.theme with a single capitalized palette, and screens should use it. The channel screen content, with its gradient header, title and message text, and outer surface, needs to read its colors from that shared theme. Otherwise the old holders cannot be removed and screens can drift apart visually.

ScreenContent imports AppColors from app.ui.theme and reads four of its lowercase members. It uses accent to build the 0.1f-alpha gradient behind the column. It uses textPrimary for the title text and textSecondary for the channel-name message. It uses surface for the container colors passed to d4.K_2.a in the outer card. Other screens are moving to app.brarevel.ui.theme.AppColors, where the palette uses capitalized names such as Accent, TextPrimary, TextSecondary and Surface. This file has to follow, or it keeps the old holder alive.

For this file each old name has a direct counterpart, so the work is changing the import and renaming the four references. Colors that exist only in the old palettes are being folded onto shared ones elsewhere. For example, primary and focusBorder become Accent, and buttonBackground and surfaceElevated become Card. None of those appear here, so I don't need to pick any remaps. I could alias the import to keep the old holder name, as the chip panel does with "as AppColorsKt". That would still leave lowercase member references that don't exist in the new object, so the renames are needed either way. Plain renames also read better. Layout, typography, string resource IDs and the composer flag logic stay as they are.

The main risk is a visual regression. The new Accent, TextPrimary, TextSecondary and Surface may not have exactly the values of the old fields, so the gradient tint, text contrast and card background could shift slightly. That needs a check against the new theme values. The PlayerOverlays import from app.brarevel.ui3 stays as it is. Other callers of the old holders need a look before those holders can be deleted. A screenshot or compose test should pin down the gradient's start color, the title and message text colors, and the card container color, and confirm they resolve to the new theme's Accent, TextPrimary, TextSecondary and Surface.